In the connect screen setup, the check-list data is first set to a throwaway one-row placeholder and then reassigned to the real two-row list. The dead initial value and mutable variable make the code misleading. Declare the list once with its two real rows and keep the same behaviour.

Right now `datas` is declared as a `var` holding a single placeholder, `CheckBean("")`. A few lines later, after the Lottie animation setup, it is reassigned to the two real rows, "正在建立连接" and "正在分配接入". The placeholder is never used in between. The comment even says the list is "replaced", which invites a reader to look for some path where the one-element version survives. That path would matter: per the comment, `onTick` marks row 0 and the succeed path marks row 1, so a one-row list would break the second index.

The simplest honest fix is to drop the placeholder and declare `datas` as a `val` at the point where the real list is built. The comment then says the list "holds" two rows. Keeping a `var` with a better initial value would still suggest later reassignment, so I don't do that.

This is only safe if nothing else in this method reassigns or reads `datas` before that point, and I still need to check that; making it a `val` will surface any such use at compile time. Behaviour should not change. A check should confirm the adapter still gets both rows and that both the tick and success updates reach their rows.